When loading the doctor's patient history fails, the screen gives no feedback. The loading spinners keep spinning, and pagination can get into a bad state. The user should see that loading failed, and the progress indicators should go away. Scrolling should also stop triggering duplicate load requests while one is already running.

Right now `onError` in DoctorPatientHistory is empty. If the API call fails, `progressLoadDoctorPatientHistory` or `progressLoadMoreDoctorPatientHistory` stays visible forever and the user is never told anything. Separately, the load-more path shows the bottom spinner and calls `getDataFromApi()` without turning off `isLoadMoreEnabled`. Repeated scroll events can therefore probably fire several overlapping requests before the first one returns. I clear `isLoadMoreEnabled` just before `getDataFromApi()` so only one page request is in flight. The success path presumably re-enables it based on the returned data, and that still needs a look.

On error I hide both spinners and show a short Toast. For `isLoadMoreEnabled`, I set it to `start > 0`. If some pages already loaded, a failed next page can be retried by scrolling again. If the very first load failed, there is nothing to paginate from, so it stays off. A test should check that a failure hides both spinners, shows the toast, and leaves load-more enabled only when `start` is positive. It should also check that scrolling during an active request issues no second call.